The charging-failed screen still builds its arguments through our own bundle helper and calls the base fragment and view model in a style that no longer matches the shared base classes the other EV fragments now use. The screen should keep working exactly as before: the order ID reaches the fragment, the scan and help taps are logged, scanning still opens the QR entry screen, and loading errors still show the usual handling. It should also build cleanly against the current base classes.

Right now `newInstance` packs the order ID with `BundleFactory.create(KEY_ORDER_ID, orderId)`. The activating fragment packs the same key through a differently named `BundleFactory.createBundle`, so there is no single helper shape across these fragments. The error observer is registered with `getDefaultErrorHandler()`. The two `logClickEvent` calls and the `Label` built for `ScreenRoutes.SCAN_QR_ENTRY_ACTIVITY` use named arguments (`eventCategory`, `eventAction`, `bundleData`). The sibling fragments are moving to `androidx.core.os.bundleOf` and a `defaultErrorHandler` property, so this fragment has to follow or it falls out of step with its base class.

I'll switch to `bundleOf(KEY_ORDER_ID to orderId)`. It is the AndroidX core call and needs no project helper. I'll read the handler as the `defaultErrorHandler` property. I'll also pass the logging and `Label` arguments by position. The parameter names on those signatures probably no longer match the old labels, and positional calls don't depend on them. I still need to check that the order stays category first, then action, and route first, then data, so nothing gets swapped silently.

The awkward case is a null order ID. The existing comment says `mOrderId` may still be null when `fetchChargingSessionDetails` runs. `bundleOf` with a null String value should store a null that reads back as null. That should match what the old helper probably produced, but I'll check how it handled null. A test should build the fragment with `newInstance("abc")` and with `newInstance(null)`, then assert that `arguments?.getString(KEY_ORDER_ID)` returns the same value. Tapping the scan button should still log the two expected strings and navigate with the same `BundleData`.